The fragments that load slam data from the server check the reply's error code against bare integers: 0, 100, 101, 901, 902 and 903. They do this in several places, both when reading the reply and when deciding what to show. Nobody reading one of these screens can tell what 903 or 901 means without tracing it back. It is also easy to mistype a number in one fragment and not the others. I want every screen to use one shared, named set of these codes. Each screen should behave exactly as it does now.

In this fragment's AsyncTask, errorCode starts at 0. The background step parses the reply with optInt("errorcode", 901), so 901 stands for "the key was missing". Only on 0 does it clear answerList and refill it from the "data" array. A ConnectException sets 902 and any other exception sets 903. onPostExecute then branches on 0, 101, 100, 903 or 901 together, and 902. Each branch toggles mMainLayout and mHintView and usually shows a MessageDialog. The same numbers appear in the same roles in RequestTab, MySlambookDetail and SlamsFilledByMeTab. The meaning of each number lives only in scattered comments or in nobody's head.

The root issue is duplication of protocol values with no single definition. I'll use a shared ErrorCode holder in com.bralevia.common, next to CommonClass, MessageDialog and RestApi. Each fragment imports it and uses SUCCESS, INVALID_KEY, NO_RECORD_FOUND, NULL, REQUEST_TIMEOUT and TRY_AGAIN. I could have added private constants in each fragment, but that just moves the duplication. An enum is also possible, but optInt returns an int and RequestTab switches on the value. Case labels need compile-time int constants, so plain static final ints keep that switch valid without conversion code.

The mapping has to match what the code does exactly. SUCCESS is 0. INVALID_KEY is 100, which shows msg_not_authorize. NO_RECORD_FOUND is 101, which shows msg_no_records_found. NULL is 901, the optInt fallback. REQUEST_TIMEOUT is 902, for ConnectException. TRY_AGAIN is 903, for the generic catch.

If any value drifts, behaviour changes without any error. For example, in this fragment 901 and 903 share the try-again branch. MySlambookDetail deliberately leaves 901 unhandled. I'm not touching those asymmetries; this is a rename only. The initial errorCode also has to stay SUCCESS. If the result is null and the request throws nothing, the task still reports success with whatever answerList holds.

Beyond the four fragments touched here, there are probably other tasks in the project using the same literals. I'll search for optInt("errorcode" and for comparisons against these numbers, and convert them in the same pass. That way no stray literal survives next to the named form. The server protocol itself doesn't change.

A test should pin down the constant values against the literal numbers, so a future edit to ErrorCode can't quietly change the meaning. For this fragment, a test should feed a reply missing "errorcode" and check that the try-again hint and dialog appear. A reply with errorcode 101 should give the no-records hint. A reply with 0 and an empty data array should show the no-records hint without a dialog.